The preference action dispatcher routes each picker action to a handler with an opaque, position-derived name, for example SettingsScreen$lambda$6$lambda$2$lambda$1 or launchAppActivity$lambda$86. Nobody can tell which kind opens the logo picker, the image picker, the backup directory picker, export or import. The routing should read clearly by intent while behaving exactly as it does now.

Right now PreferenceActionDispatcher switches on `kind`. Kinds 0, 1 and 2 go to nested `MainActivityKt$SettingsScreen...` lambda holders. Kind 3 and every other value, negatives included, go to `launchAppActivity$lambda$...` statics. Each call passes `launcher` and returns whatever that helper returns. The behavior is fine; the trouble is that the names say nothing about what they launch. I want to point each case at a named handler on the component that owns it: the logo and image pickers on the business-details card, the directory picker on the backup card, and export/import on MainActivityKt. The sibling dispatchers are being reworked in the same way.

These intent-named handlers probably return nothing, so each case calls the handler and then returns `kotlin.Unit.INSTANCE` itself. That keeps the Function0 contract. I need to check that the old helpers also produced Unit, so callers see no difference. I will keep the existing kind order and the default fallthrough, since callers build these objects with fixed kind numbers.

A test should check that each of kinds 0–3 calls the matching picker, that an out-of-range or negative kind opens the import picker, and that every case returns Unit.